The shared helper class is called SettingsHelper, but activities and background tasks use it for much more than settings. It clears Facebook and Twitter credentials, shows toasts, builds and handles the options menu, and builds query strings. The name misleads anyone reading callers such as the login screen or the widget refresh task. Give the class a name that matches its app-wide role, with no change in behaviour.

In this login activity, saveSession creates a SettingsHelper to clear the Facebook and Twitter credentials. The success path uses one to show a custom toast, and onCreateOptionsMenu and onMenuItemSelected pass the menu to it. The other call sites are the same kind of thing. RingtoneNotify, DistanceSetting and PollSetting use it for menus and stored settings, PhotoDownloadTask uses buildQueryString, and RefreshTask uses getPollTime. Most of this has nothing to do with settings. I'll rename the class to AppHelper and leave its methods as they are. Splitting it into separate settings, UI and network helpers would be a larger refactor, and it is not needed to fix the misleading name. Keeping a deprecated SettingsHelper alias would leave two names for one class in use.

The class itself has to be renamed, along with its file. Every instantiation and field type has to follow, such as the final helper fields in CompassCal and LogoutPage and the field in MyFaveDeal. Classes in com.ixsano.widget also need their import of com.ixsano.geogadtours.SettingsHelper updated. Activities in the same package as the helper probably have no import to change. I still need to search for any remaining references, including any in manifests or reflection strings. A test should show only that nothing changes: the project compiles with no SettingsHelper left, and things like the login toast and menu handling behave as before.